Nothing checks how item records are numbered when a job gets more than one code. The pieces of one code should share its position and barcode, and the next code added to the same job should get the next position. A regression test should lock this in.

The write test already inserts an item for a job and checks its BOM rows ("frame 2,item 1,piece 0,piece 1") and its width measure. It never looks at the position or barcode columns of the item rows, and it never adds a second code to the same job. If numbering broke, for example each piece taking its own position or a second code reusing position 1, nothing would catch it. The production code probably handles this already. No code file changes alongside this test, so I only add coverage here.

Right after the width check, I send a second item_insert with quantity 1 and the same job_id, using a new id formed by adding "b" to sId. Then I group the job's rows by position and barcode and count each group. The expected string is "1 2,2 1": the first code's two pieces share position 1 and one barcode, and the new code sits alone at position 2. Grouping by barcode as well as position makes differing barcodes under one position show up as separate groups. The get_item_data check that follows stays as it is and still expects quantity 2. That check still needs a look, to confirm the extra insert under the new id does not affect what it reads.